The address helpers no longer build against the current address model and shared utilities. The address record now carries descriptive field names: place id, location id, address, building name, landmark, locality, city, address type and location name. The helpers still read it through old single-letter accessors. The shared common utilities and the app utilities have also moved or changed shape. The address helpers need to compile again and keep exactly their present behaviour: display address, place label, full-address formatting, numbered loading/consignee labels, primary address and the field-error reset.

Right now every helper in AddressUtils reads a Places through short accessors whose meaning is unclear from the names alone: o(), c(), f(), w(), s(), x(), m(), t(), q() and e(). The Places model is now a Parcelize data class with Gson-mapped, descriptively named properties. Those calls have nothing to bind to, so the file does not compile. The same applies to the CommonUtils import, which points at the common package, while the class now lives in app.util with a HELPERS companion. The same goes for AppUtils.instance.getBackgroundRes, since the other call sites in this change call AppUtils members directly rather than through an instance.

The work is a mapping, not a redesign. I line up each old accessor with the property that carries the same data. The display and label checks on o() become address. The label fallback and the first part of the formatted address, c(), becomes buildingName. Then f(), w() and s() become landmark, locality and city, in that order. The loading-state check x() becomes addressType, which the model documents as the LOADING/CONSIGNEE field. The two identity matches m() and t() become locationId and placeId. In getPrimaryAddress, q() becomes locationName and the fallback e() becomes address. The model does offer loadingState() as a wrapper over addressType. I read the property directly instead, since every other access here is a plain property and the wrapper adds nothing.

I keep all control flow as it is, because callers depend on the exact output. getDisplayAddress still prefers the address string and otherwise calls formatFullAddress. getPlaceLabel still falls back to the building name. formatFullAddress still always appends the single-space separators, so all-blank input still gives three spaces. Nulls pass through emptyIfBlank as before. hideErrorIfFilled still only clears the error when the field is non-empty. In the numbering routine, the loop still counts LOADING and CONSIGNEE entries by addressType as it goes. It still tests the locationId match before the placeId match and returns on the first hit. The label type still comes from the edited entry, not the matched one. Null guards stay in place: a null locationId or placeId on the edited entry skips that comparison, as a null m() or t() did.

One detail deserves care. Both o() and e() end up as address, so getDisplayAddress and the getPrimaryAddress fallback now read the same field. That fits the model, which has a single address property, though it also carries a separate completeAddress. Still, I want to confirm through the callers that nothing relied on those two being different values.

Beyond this file, the other users of Places accessors, CommonUtils and AppUtils need the same treatment. The address-selection view model is already moving to placeId. Every remaining call to the old single-letter accessors, and every import of the old CommonUtils package, still needs a look. Several comments in this file still name the old accessors, so they read oddly next to the new code and should be checked.

Tests should pin down the behaviour that the renaming could quietly break. getDisplayAddress should return the address when present and the formatted building/landmark/locality/city string otherwise. getPlaceLabel should fall back to buildingName. formatFullAddress should keep that field order and the three separators on blank input. The numbering helper should give the right count for LOADING and CONSIGNEE. It should match by locationId before placeId and take the label type from the edited entry. getPrimaryAddress should prefer locationName and fall back to address when it is null or empty.